The Me tab and member profiles misbehave in a few ways. Tapping a Me sub-tab (works, likes, clubs) twice to reload it can leave the list out of step with what it told the RecyclerView, so rows may duplicate or the view may go wrong. On a profile I already follow, the follow button and the pinned tab bar should stay visible after scrolling up. Leaving a profile or the Me tab before a network reply arrives, including right after tapping unfollow, must not crash or touch dead views. Please fix these and cover them with tests.

Today the profile tests check that the Me tab fills its works, likes and clubs lists and that a member's detail page loads. They say nothing about what happens on a reload, and nothing about activities that are torn down while a request is still in flight. That is where the reported trouble lies. A double tap on a sub-tab reloads its page, and the final item count can look right while the adapter's notifications do not add up. Replies can also come back to an activity or fragment that is already gone.

The adapter problem is the subtle one. If a reload clears the data without notifying and then calls notifyItemRangeInserted for the fresh page, getItemCount ends up correct. RecyclerView, though, believes it holds the old rows plus the new ones. So checking getItemCount alone is not enough. I want a small helper, tally, that registers an AdapterDataObserver and keeps a running count of rows. It starts from the current getItemCount, adds on inserts, subtracts on removes, and resets to getItemCount on a full onChanged. I will make it static and package-visible so the settings test can reuse it for the showcase and collect lists, which reload on a pull in the same way. A test then asserts two things: the adapter count equals the number shown in the nav counter plus one for the footer, and the tally equals that same number.

For the double-tap test I loop over the three tabs in Main2Activity. For each one I click the tab and wait until that page's list holds counter plus footer. Then I attach the tally, click the tab twice, settle, and compare both numbers. The expected count comes from the on-screen counter, so I am not hard-coding fixture sizes.

The followed-user test opens MemberDetailActivity for user 3, whom user 1 follows. It waits for me_income to read home_has_attention and then checks that it is VISIBLE. It then scrolls me_scrollView to 5000 and checks that me_nav_layout2 is still VISIBLE, because the sticky tab bar should stay pinned under the toolbar. The same test builds a second instance, waits for its name to load, and taps me_income to unfollow. It then pauses, stops and destroys the activity before the reply arrives, and settles so a late callback would surface. That unfollow really changes server state, so I follow user 3 again through LetukooApi.followUser to keep the other tests independent of order.

The teardown test covers the remaining races. It creates and starts a profile for user 2 and destroys it before the profile arrives. It opens the Me tab and runs executePendingTransactions so the fragment has actually sent its request, then destroys that Main2Activity too. A second Main2Activity must still load normally. On it I request the likes, then reload the works with a double tap, and destroy the activity mid-flight. There are no assertions after those destroys beyond reaching the end. A crash or an exception from a callback touching dead views is the failure I want to catch.

The app-side fixes are not in this test file. They probably live in the Me fragments' list handling and in MemberDetailActivity's follow and scroll code, and each of those still needs a look. I also need a few imports: NestedScrollView, ActivityController and LetukooApi. The sibling tests for income, VIP and settings follow the same pattern for their own pages.